Some shared UI components have had parameters renamed, and call sites in this payment/summary screen still use the old names, so the project no longer compiles. The progress stepper, primary button state and terms checkbox calls need updating so the feature builds again.

The screen builds the stepper through a progress component called with totalSteps = 2 and currentStep = 2. It builds the pay button as PrimaryButton with isEnabled = isEnabledPay. It builds TermsAndConditionsCheckBoxComponent with onCheckChange = onTermsAndConditionsChecked. The shared components have renamed these parameters to numberOfSteps, enabled and onTermsAndConditionsChecked, so these named arguments no longer resolve. I only rename the arguments. Values and behaviour stay the same: two steps with the current step at 2, the button enabled from isEnabledPay, and the same checkbox callback. I could add deprecated overloads in the components instead, but many other screens are being migrated the same way, so updating call sites keeps one API.

Other modules need the same rename on their own stepper and checkbox calls, and some other components are renamed too. A compile of the whole project is the real check. A UI test could also confirm that the pay button is still enabled only when isEnabledPay is true, and that ticking the checkbox still calls the callback.